The feed list screen keeps its current page number in a private field named `page4`. The name says nothing about what it holds, and the "4" reads like a magic number, perhaps tied to the literal "4" passed beside it in the feeds request, though that is unclear. Anyone reading the paging, refresh or error-rollback code has to work out what this counter means. I'd like it to have a clear, descriptive name, with the comments that mention it updated to match. Paging, refresh and error-handling behaviour must stay exactly as they are.

The fragment tracks paging with a private int, `page4`, that starts at 0. Loading the next page increments it, then calls `getFeedsListByGoods` with `"4"`, the counter as a string, `"10"`, the user's aiai number, an empty string, `lastFeedId` and the token. A refresh is skipped if one is already running. Otherwise it sets `refreshing`, resets the counter to 0, clears `reachedEnd`, and makes the same request with an empty last id. In the success handler, a counter of 0 means the response replaces the list: `feeds` and `originalPositions` are cleared before new items go in. Any failure decrements the counter, whether a `ret == 1` error response, an exception while parsing, or the failure callback.

The trouble is only the name. `page4` sits next to a literal `"4"` in the same call, which suggests a link between them. Whether one was ever intended is unclear, and the field itself is plainly a zero-based feed page index. I'm renaming it to `feedPage`. That says what it counts without carrying any number, and it matches how the Javadoc already describes it.

I considered going further, for example folding the `"4"` argument into a named constant, or reworking the paging state. Both are separate concerns and would turn a readability change into a behavioural one. So I'm keeping this to a rename of one identifier. Every read and write changes in place: the increment, the reset, the zero check, and the three decrements. Nothing is reordered or reworded in the request arguments.

The comments have to follow the name. The Javadoc says each later page is requested with the field plus one. The refresh comment explains that resetting to 0 makes the success handler clear the list. The rollback comment in the error branch notes that on a refresh the value becomes -1. All three mention the field by name and must now say `feedPage`, or they will point at something that no longer exists. The field is private, so no other class can refer to it. A search for any leftover `page4` in this file is still worth doing, including in comments.

Because nothing is meant to change at runtime, a test should pin down the existing paging sequence. A refresh requests page "0" and the next scroll requests page "1". A page-0 success clears `feeds` and `originalPositions` before appending, while later pages append without clearing. An error response, a parse exception or the failure callback each move the counter back by one, so the next scroll asks for the same page again. The refresh guard and the `refreshing || reachedEnd` guard should also still keep a page from being requested twice at once.